The transfer screens (the team transfers and complete transfers fragments, in both the season and tournament variants) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every one of these fragments to use getActivity() throughout. This keeps them on the plain fragment API and stops them depending on that separate accessor. The screens should behave exactly as they do today. Soft input mode, the team list, tooltips, budget colouring, error toasts, opening player details, confirming transfers and updating the team on the host activity should all keep working.

In this fragment, every reach into the host activity goes through getLifecycleActivity(). That covers setting the soft input mode in view setup and building TransferTeamLandingAdapter and the LinearLayoutManager. It also covers casting to TeamActivity to call transferPlayer and setTeam, launching PlayerDetailsActivity, ConfirmTransferActivity and EducationActivity, and building tooltips with their resources. The rest are formatting money with TextFormatters.getPoundsMils, resolving colours through ContextCompat, toasting API errors and logging the transfer_made analytics event. The other transfer fragments follow the same pattern.

The need is to move all of these onto the standard getActivity(). It is unclear where getLifecycleActivity() comes from. Probably it is inherited through BaseFragment or a library type, and it is likely going away or no longer wanted. Either way, the fragments should rely only on the ordinary Fragment accessor. The fix is a direct one-for-one substitution at every call site. I considered adding a single private helper that wraps the activity lookup. But that just swaps one indirection for another, and getActivity() already returns the activity these call sites want. A plain replacement keeps each line easy to compare with what it was.

I am deliberately not changing anything else on these lines. The soft input call in this fragment keeps its literal 32, while the sibling fragments already use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The request codes 22 and 21 passed to PlayerDetailsActivity stay as they are. So do the TeamActivity casts and the ordering in the result handlers. Tidying those would muddy a change that should be purely mechanical.

For edge cases, the important one is a detached fragment. getActivity() returns null once the fragment is no longer attached. The result handlers already guard for this. One stores the activity in a local and only calls setTeam and logs the event inside activity != null. Another returns early when the activity is null, after changeStruct is re-enabled. A third only calls setTeam when it is non-null. Those guards stay and keep the same meaning with getActivity(). Other paths call through the result without a check: the transferPlayer casts, toastErrors in the onErrors callbacks, and the ConfirmTransferActivity launch after the team is refreshed. Whether those asynchronous paths need guarding when the fragment is detached still needs a look. I will note it rather than fold it into this change.

Beyond this file, the same substitution has to happen in the season and tournament versions of both fragments. That includes the BasicApiResponseHandler constructors for suggestedTrades and TransfersOld.list, and the tooltip builders. Further files outside these fragments likely have the same calls, so I will search the project for any remaining getLifecycleActivity() uses. If nothing calls it any more, BaseFragment may also need attention.

A test should check that the transfer screen still builds its team list, applies the budget colour correctly for negative and non-negative budgets, and launches PlayerDetailsActivity when the left or right player of a transfer is tapped. It should also check that after a successful transfer the host TeamActivity receives the new team and ConfirmTransferActivity starts. Finally, it should check that a result arriving after detach takes the existing early-return path without touching the activity. The whole project should also compile with no getLifecycleActivity() references left in these fragments.